When the web payment page hands off to an external wallet app (the branch for URLs containing "qq", another branch just before it, and the generic fallback that opens the URL with startActivityForResult), a failure to launch that app is handled by the same four-line block copied into each catch. The block records the callback time, marks the payment failed, reports "应用异常" to the callback and sends data. Consolidate this so every launch failure reports the same way. Any future tweak should then apply to all three paths at once.

Today, in the URL-handling code of DLwebViewActivity, each attempt to start an external app is wrapped in a try/catch. The first two catch ActivityNotFoundException and the generic fallback catches Throwable. Each catch sets payResultCallbackTime to the current millis as a string and sets DLPayManager.payResult to StringUtil.RESULT_PAY_FAIL. It then calls UrlConstant.callback.dlPayResult with RESULT_PAY_FAIL and "应用异常", and finally calls AppUtil.sendData(). The three copies are identical, so nothing is wrong in behavior yet. The risk is drift: someone changes the message or the ordering in one branch and forgets the others.

I'll pull the block into a private instance method on the activity, named reportAppError, with a short comment saying the wallet app could not be opened and this is reported as a payment failure. It has to be an instance method because it writes the activity's payResultCallbackTime field. Each catch becomes a single call. I keep the catch types exactly as they are, with ActivityNotFoundException for the first two and Throwable for the fallback. Widening or narrowing them would change which failures get reported, and this is not that change. The order of the four statements stays the same, since sendData probably depends on payResult and the callback time already being set.

Nothing outside this file needs to change. A test should check that a launch failure in each of the three branches leaves payResult at RESULT_PAY_FAIL and sets payResultCallbackTime. It should also check that the callback receives RESULT_PAY_FAIL with "应用异常" exactly once.